Cropping a photo through the system crop activity fails on newer Android versions. The cropper does not get permission to write to the output URI we pass, so the crop either errors out or no image comes back. Cropping should work reliably so users can set the cropped image.

The crop method builds an Intent with crop extras, including outputY 300 and return-data false. It passes the output Uri through MediaStore.EXTRA_OUTPUT and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, then starts the activity with request code 3339. Those grant flags only apply to URIs in the intent's data or ClipData. A URI carried as an extra is not covered, so the output URI probably reaches the crop app without any grant, and it cannot write there.

The fix is to attach the output as ClipData with ClipData.newRawUri and an empty label, next to the existing extra. The grant flags then cover it. I keep EXTRA_OUTPUT because croppers read it. An alternative is grantUriPermission for every resolved activity, but that is clumsier. The change needs the ClipData import. A test on a recent device should confirm the cropped file is written to the output URI and the result reaches onActivityResult with 3339.